In the live news search screen, the field that holds the "no results" message is named just `textView`. The name says nothing about what the view is for, which makes the result-display logic harder to read and maintain. The field should have a name that describes its job. The screen's behaviour must stay exactly the same.

Right now `LiveNewsSearchActivity` declares a `lateinit var textView: TextView`. It is bound in `onCreate` to `R.id.livenews_search_noresults`. When results arrive, it is set to `View.GONE` if `newsList` is non-empty, and to `View.VISIBLE` after clearing `recyclerView.adapter` if the list is empty. The generic name hides that this is the empty-state label. A reader has to trace it back to the layout id to know what it is for. Renaming it to `noResultsView` makes it match the resource id and the comments next to it. I'm keeping it a `TextView` and not widening it to `View`, because nothing else about its use changes.

The field is private. So the rename only touches the declaration, the `findViewById` binding and the two visibility assignments, and no other file depends on it. The layout id and the adapter handling stay as they are. Behaviour does not change. A quick check should confirm that an empty search still shows the message and a non-empty one hides it.